NodeClnCmdInterface builds every node request with a bare number as the command code: 3 for login, 2 for bind, 9 for unbind, 4 and 6 for adding and deleting a sensor, 8 for rename, 10 for issuing a message, 21 for the version query and 22 for file download. Nobody reading these calls can tell which protocol command is meant, and a wrong digit would silently send the wrong request. The request codes should be named through the project's shared node command definitions, with the exact same values on the wire, so requests stay readable and in step with the rest of the code.

Each public method in NodeClnCmdInterface builds a JSON payload, picks a callback handler, and calls ICommand.makeJsonCMD with a literal cast to short as the command code, then hands the result to CommunicationService.sendCmd. The codes are 3, 2, 9, 4, 6, 21, 22, 8 and 10. Only the method names tell me what each one is for. The replies come back to NodeClnCmdHandler, which switches on its own set of bare numbers: 16387, 16386, 16388 and so on. The request side and the reply side are separate tables of magic numbers, and nothing in the code links them.

The pairing is there in the numbers, though. 16387 is 0x4003, the login reply matching request 3. Bind ack 16386 matches 2, unbind 16393 matches 9, version 16405 matches 21, and download 16406 matches 22. Each ack looks like the request code with 0x4000 set. That makes a shared definition table worth having. The request constant and its ack constant can sit side by side, and a reader can check the pair at a glance. The node command definitions in the JSON protocol package are the natural home. The server-side interface gets the same treatment for its controller setting codes, through the general command definitions.

I prefer that shared table to a set of private constants inside this class. Local constants would name the numbers but leave them duplicated, and the handler and any server code would still carry their own copies. So I import the node command definitions and use the login, bind, unbind, add-sensor, delete-sensor, get-version, file-download, change-name and issue-message request constants. Most of those names speak for themselves. The file-download one is spelled CMD_NODE_FILE_DOWNLAOD_REQ in the table, and I use it as spelled rather than rename it inside this change.

Types need care. makeJsonCMD takes a short. Java does not narrow an int constant implicitly when passing a method argument, so the request constants must be declared as short, or the calls will not compile. I also need to confirm that each constant's value equals the literal it replaces. This is meant to be a pure rename with identical bytes on the wire. The handler's switch cases need the ack constants to be static final compile-time constants as well, and I should check that none of them share a value.

Nothing else in these methods changes. Each keeps the same clientID, the same payload, and the same handler choice: either the passed cbHandler with a fallback to a new NodeClnCmdHandler, or a fresh NodeClnCmdHandler built from nodeDevID. The trailing true flag and the send path also stay the same. The issue-message builder still returns false on a JSON error before any command is built. Other code may still use these numbers as literals, and those spots still need a search.

For tests, the main thing to pin down is the value of each request constant: 3, 2, 9, 4, 6, 21, 22, 8 and 10 for login, bind, unbind, add sensor, delete sensor, get version, file download, change name and issue message. A test that captures the command each builder hands to CommunicationService and checks its code would catch a constant wired to the wrong method. A second check that each ack equals its request plus 0x4000 for the pairs the handler covers would keep the two sides of the table consistent.